The bid quote screen has two problems. It crashes when a goods item has no free service time value. It also shows remarks wrongly when the remark text has characters such as "<" or "&", because these get treated as markup. Such items should open normally, and remarks should appear exactly as the user typed them.

The remark goes into a string passed to Html.fromHtml, after a fixed red "备注：" label. The raw getRemark() text is joined straight into that markup, so any angle brackets or ampersands in it are read as HTML. Tags vanish or reformat the text, and entities are turned into other characters. I still want the colored label, so I keep fromHtml and escape only the user part with TextUtils.htmlEncode. Text after the label then shows literally. Escaping the whole string would break the font tag, so the label stays as it is.

For free service time, the code calls Double.parseDouble(goodsList.getFreeSerTime()) with no guard. An empty value throws NumberFormatException and a null throws NullPointerException, and either one kills the activity. The limit value just above is already wrapped in a TextUtils.isEmpty check. I guard this value the same way. When it is empty, mFree is simply not set and keeps its current text, which is probably the layout default and still needs a look. A non-numeric, non-empty value will still throw. I update the comment to say the value must be empty or numeric. Tests should check that a remark such as "<b>x</b> & y" shows literally after the label, that an empty or null free service time does not crash, and that "6.0" still shows as "6".